When automatic section selection in the stage-4 screen goes through the whole sortament and finds nothing suitable, the Model is left on the last row it tried. The screen, though, still shows the earlier results. The Model should stay on the row that was chosen before, so the data and the displayed results agree.

Today select() loops from index 1 through getCurrentArrSortament(). For each row it calls setCurrentNumbSizeSortament and then calculate(), and it stops at the first row that passes strength, and deflection too when that option is on. On success it calls Draw(). On failure it only shows the "Сортамент исчерпан" toast. By then the Model holds the last row tried and that row's computed values, while the screen was never redrawn. Anything that later reads the Model sees a section the user never chose.

The simplest fix is to remember getCurrentNumbSizeSortament() before the loop and, on failure, put it back and call calculate() again, so the derived results match that row. I prefer this to redrawing with the last row, because a failed search should not quietly change the user's choice. Copying the whole Model state would be heavier. Re-running calculate() should be enough, assuming calculate() depends only on the stored inputs, which I still need to check. A test should start on a known row, force every row to fail, and assert that both the row index and the calculated values come back unchanged.